Several UI tests in the posts feed suite press buttons by invoking the node's semantics OnClick action directly, not by touching the screen. That skips hit-testing, so a test passes even when the button is covered, disabled or off-screen. The comment send button and a comment's options button should be pressed the way a user would, by a real tap, so these tests catch real input problems.

Right now `PostsFeedTest` finds the send button by walking `screen.nodes()` past the text field, and it finds a comment's options button as the first clickable node without text after that comment. In both cases it calls `config[SemanticsActions.OnClick].action?.invoke()`. That call runs the lambda even if the node is hidden or would not get touch events. `AppScreen.tap` already dispatches a real DOWN/UP pair at the node's centre, checks that no other window covers the point, and then settles. So I am swapping in `screen.tap(node)` and keeping the same node-finding logic. The `options` helper now simply wraps its `first { ... }` lookup in `tap`.

Neither spot needs the new `settles` or `holds` options. After the send, the test waits on the store, and opening the options menu leads into a `click(strings.edit)`, so the default settle is fine. The same swap happens in the chat, home, banners and gallery tests. The banners test pages right before tapping its second banner, and the gallery test holds for a long press.